The helper that builds the shared request parameters lives in the HTTP networking package. Every screen that calls the backend reaches into that package for it. This includes login, user info, the voice actor list, feedback, the data and tools screens, version info, settings, logout and log-off. The helper should sit with the other general utilities so callers depend on one consistent place. Every request must still carry the same basic parameters.

Right now UserFragment imports CommonParam from the network.http package. It calls CommonParam.getBasicParams(requireActivity()) twice. In startWxLogin it then adds authCode, and in getUserInfo it sends the map as is. HttpUtil stays in network.http. Each call then posts to HttpUtil with its own endpoint and callback. The same pattern shows up across many fragments and activities. I want the parameter builder under the utils package next to LocalSpUtil and ResParserUtil, as CommonRequest. I am keeping the method name getBasicParams and its Context argument, so every call site only needs a new import and a new class prefix. Callers keep adding their own keys such as authCode, tabId or shortLink to the returned map.

I could leave a forwarding CommonParam behind. A clean rename makes the compiler find every stale reference, so I'd rather do that. Every file still importing the old class has to move in the same step, including ones beyond this fragment. After that, any leftover reference should fail the build. I still need to check that the new class builds the same map the old one did. A test should check that CommonRequest.getBasicParams returns the same basic keys and values as before, and that the map it returns can still be modified by callers.